The configuration screen's host callback interface has method names that say nothing true about what they do. `clearItem` duplicates a course, `unselectItem` deletes one, `dropItemAt` opens a student, and `clearSeleccion` reloads subjects from the database. The interface's doc comments repeat the confusion with talk of "positions" and "steps". Anyone maintaining the configuration fragments has to open the activity to learn what a call will do, and a wrong call is easy to make. Each callback should be named after the action it performs, with parameters named for what they carry. Behaviour must stay exactly the same.

Right now the activity implements `SeleccionCallback` with names borrowed from a generic selection or list vocabulary, and apart from `selectItem` none of them match the bodies. `getSeleccion` returns the application's loaded subjects. `clearSeleccion` calls `loadAsignaturas(getDbHelper())`, so it reloads rather than clears. `unselectItem`, `dropItem`, `editItem`, `focusItem` and `goToItem` each start a delete task for a course, assessment, criterium, task or qualification table respectively. `clearItem`, `moveItem`, `swapItems` and `copyItem` start duplication tasks. `dropItemAt` searches the subjects and opens a student. `selectAll` and `selectItems` delete students. `unselectItems` deletes task columns. `refreshLista` and `hideItem` navigate to the equivalence and task-column editors. The interface comments make it worse: one says `dropItemAt` takes a target position, and `moveItem` is declared as `(id, steps)` while the activity treats it as a course id plus an evaluation id.

The cause is naming only; the logic is fine. I want every method to read as the action it performs, so a fragment calling it says plainly what it asks for. Examples are `deleteCourse`, `duplicateAssessment`, `openAlumno`, `reloadAsignaturas` and `editTaskColumns`, with parameters such as `cursoId`, `evaluacionId` and `tareaId`. I'll also rewrite the interface's class comment to describe what the host really offers and drop the misleading per-method comments.

One alternative is to keep the names and fix the comments. But every call site would still read wrong, and the comments already show how easily they drift. Another option is to split the interface into one per section. That would change the shape of the contract, which is more than this needs. A plain rename keeps the same set of operations and the same single implementer, so the risk stays small.

The bodies must not change, and a few spots deserve care while renaming. In the criterium duplication, the locals `id1`/`id2` become `idEvaluacion`/`id`, and they still go into `argIdEvaluacion` and `argIds` with the `duplicate_suffix` string under `argSufix`. The course duplication keeps passing `true` as the last argument of `runTaskFragment`, and the delete calls keep `false`. The guards in `selectItem` for positions 1 to 3 now call `getAsignaturas()`. They keep the same null-or-empty check. The reload after a task finishes, near where the fragment tagged "task" is looked up, becomes `reloadAsignaturas()`. `selectItem(int position)` keeps its name because it really does take a position.

Since this is an interface contract, every caller has to move with it. These include `EditarCursoFragment` (duplicate, reload, equivalences, the lite-limit count), `EditarAlumnosFragment` (course list and opening a student), `EditarTareaFragment` and `EditarEvaluacionFragment`. Probably the criterium, equivalence and column fragments need changes too, and I'll search for each old name across the project so nothing is left calling a method that no longer exists. The compiler will catch misses in Java callers. It won't catch reflection or string-based references, if any exist, so those need a look.

Tests should show that behaviour is unchanged. Each renamed callback should start the same task fragment class with the same bundle contents and the same duplicate flag. This applies to the criterium duplication in particular, with its `argIdEvaluacion` and `argIds` arguments. `openAlumno` with an unknown course id should still start no activity. The configuration sections for positions 1 to 3 should still be gated on a non-empty subject list, and the list should still reload after a task finishes.